The message-box list adapter is named `MessageCenterAdapter2`. The name says nothing about what the class does, and the "2" suggests an older version exists somewhere. The adapter should get a name that describes its role, the first-level message box list, so readers of the list code can tell what they are looking at. Behaviour must stay the same.

This is a pure rename of the adapter that backs the message center's first-level list. The row click listener holds a reference to it, reads its `models`, and sets the static `refreshPaused` flag before opening a DongDong chat. `MessageCenterMainActivityNew`'s `onResume` clears that flag, and its `onPause` checks it before sending the background switch. I rename the class to `MessageBoxListAdapter` rather than adding a type alias or a thin subclass. A wrapper would keep the meaningless name alive, and there would then be two static `refreshPaused` views to keep in step.

Every reference has to move together: the listener's field and constructor, both main activities, the fragment, and the unit test that builds the adapter. The click path's writes to `refreshPaused` must point at the same static as the activity's reads, or the pause reporting would quietly diverge. The existing test covering `getCount` and `getModel` ordering should pass unchanged under the new name. While in the adapter, I can drop the redundant casts on `findViewById`.